The factory that supplies the shared TmgMediaUploadApi, and many similar provider factories, depend on the unclear types vv.c_2 and vv.g instead of the standard Dagger internal factory interface and null-check helper. Readers can't tell what these classes implement or check. They should use Dagger's own types so the code is readable and consistent.

Today TmgApiModule_ProvidesMediaUploadApiFactory implements c_2 and passes the module's TmgMediaUploadApi through g.c before returning it. The names tell a reader nothing. From context the interface is Dagger's factory contract and the call is the non-null check on a @Provides result. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That method states its intent and gives the expected failure message when a provider returns null. Keeping a thin alias would only preserve the confusion. The lazy holder for INSTANCE stays as it is, and the static providesMediaUploadApi changes only its null-check call.

The same substitution is needed across every provider that still uses vv.c_2 or vv.g: the theme factories, the clock, gson, loader and payments providers, and the rest. The doc comment that names vv.g.c also needs updating. Afterward I still need to check whether anything else references vv.c_2 or vv.g. Tests should pin down two things: each provider returns the module's object, and a null from the module fails with NullPointerException.